The master password field accepts any character the phone offers: spaces, accented letters, symbols from other alphabets. Such a password may be hard to type the same way again, on another keypad or input mode, and the safe then stays closed. Entry should allow only printable ASCII characters, with no space.

Today `PasswordStore.inputFilter` is just `InputConstraints.PASSWORD`. That constraint probably only marks the field as a password (masking, no prediction) and does not limit which characters can be typed. Whatever is typed is digested into `check` and used to make the key. So a space or a non-ASCII character that an input mode produces differently later leaves the user locked out. I want to filter by an explicit character set instead, so I make the filter a `TextFormat` built from the characters '!' through '~'. That is the 94 printable ASCII characters, which leaves out the space, control characters and everything above '~'. I build the string in a small loop with a `StringBuffer` rather than writing out a long literal that is easy to get wrong.

The type of `inputFilter` changes, so every place that reads it needs a look, and so does the field setup that applies it. A test should check that '!' and '~' are accepted and that a space, a tab and a character like 'é' are rejected. One open question is whether existing stored passwords can contain characters that are now refused.